On the lists tab of Manage Customers, scrolling to the bottom fetches the next page, but the new rows only appear about three seconds later. If the request fails or the server reports failure, the endless-scroll progress bar stays visible for good. Leaving the screen while a request is in flight can crash the app when the late reply arrives. Coming back to the tab can also start paging from where the old view left off instead of from the top. I want later pages shown as soon as they arrive, the progress bar always cleared, and no work after the fragment is gone.

Right now get_list appends each later page into arrayList, the same list the adapter was built on, but calls adapter.notifyDataSetChanged only inside a Handler runnable posted with a 3000 ms delay, together with hiding linear_endless_progress_contact_customer. For those three seconds the adapter's data has grown while the ListView has not been told, so the rows are invisible and the ListView's count lags behind the adapter's. The existing comment even admits that another scroll could start a fetch in that window. I'll notify the adapter at once and keep only the progress-bar hide on the delay, so the bar's timing stays the same while the rows show up immediately.

The failure paths set loading to false and show a toast, but never hide the progress bar. That applies both to the branch that handles an unsuccessful or unreadable reply and to onErrorResponse. Both need to hide it. Both callbacks also call getContext for the toast, and the success path touches the adapter and the activity's static view. If the fragment has been detached by the time Volley answers, that is unsafe, so each callback should return early when isAdded() is false. Separately, every call builds a fresh queue with Volley.newRequestQueue and never stops it, so its worker threads probably linger. Stopping the queue from a request-finished listener keeps the one-queue-per-call design without changing how requests are made. A shared queue would be the larger alternative, but it would touch more than this bug needs.

onCreateView resets limit to 0 because the fragment's fields outlive its view, but it leaves loading as it was. Setting the scroll listener calls it right away on the still-empty list, and a stale loading value from the previous view could make it fetch the next offset instead of waiting for page 0. Resetting loading to false alongside limit closes that. ContactListFragment shares all of these patterns and BuyerListFragment most of them, so they need the same treatment. I should check the other callers of Volley.newRequestQueue in the project too.

A test should open the lists tab with more rows than one page, scroll to the end, and assert that as soon as the adapter's count reaches the next page, the ListView's own count matches it, without waiting out the delay. It should also cover a failing request leaving the progress bar gone, and a reply arriving after the fragment is detached not crashing.